The bar visualizer shows no bars and no effect artwork. Its constructor never loads any bitmaps, so its bar, level and centre images are probably left empty and drawing has nothing to paint, or fails. Now that a view will host the visualizer and animate it from FFT data, it needs its artwork ready as soon as it is constructed, so the animation actually appears on screen.

Right now the BitmapBarVisualizer constructor only sets spacing to 5 and zeroes width and height. It never assigns barImages, the four level frame arrays or centerImage, so they are probably still null when setSize and draw run. The new VisualizerView builds the visualizer from a Context in its own constructor, so the constructor already has a Context. It can load everything from app resources there, once, before the first draw.

I want one drawable for every bar. I decode it a single time and fill all 46 slots of barImages with that same Bitmap. Decoding 46 copies of one image would waste memory. Keeping the array means the drawing code can still index it per bar without any change. Each effect level gets a one-element frame array, and the centre gets a single image. That needs six drawables: visualizer_bar, visualizer_level_1 through visualizer_level_4, and visualizer_center. They have to exist in the resources. decodeResource returns null for anything it cannot decode, and a null there would bring the original failure back. A test should check that every slot of barImages is non-null and is the same instance, that each level array holds one non-null frame, that centerImage is non-null, and that draw after setSize does not throw.